After the satisfaction question list is reloaded with new questions, tapping a row still acts on the old question and the old tick image. The rows show the new titles, but selections are saved under the previous question ids. Tapping a row after a reload should record the answer for the question it shows.

The adapter keeps mapView, a map from position to a View that is built once and reused for good. When a row is built, its mRl_area click listener captures the ResearchQuesBean and ViewHolder of that moment. The listener presumably writes into map_result keyed by bean.id. refreshData swaps in the new list and calls notifyDataSetChanged, so getView probably refreshes the title on the cached view. The listener and tick state, though, still belong to the old bean, which is the reported fault.

The simplest fix is to clear mapView inside refreshData, before notifyDataSetChanged. Every position then gets a new view, holder and listener bound to the current bean. Re-binding the listener on every getView call would be the other option, but it works against the build-once caching this adapter depends on. I also need to update the comments on mapView and on the listener so they no longer say the views are never rebuilt.

It still needs a look whether map_result should be reset as well. Old ids would stay in it, while new ids get "0" when their rows are built. A test should reload with different ids and check that a tap writes the new id.